A first-time user who has not yet allowed location access cannot really start a walk from the live tracking screen. Tapping Start brings up the location permission prompt, but after the user grants it the screen never seems to notice. No GPS fix ever shows up, so Start cannot go ahead. The walk test hides this because it grants location access before the screen opens. The fix should let a grant made from the Start prompt reach the tracking screen, so the screen begins watching GPS and its first fix lets tracking proceed. The test should cover that path.

Today every tracking test goes through openLiveTracking. That helper grants fine and coarse location to the app before the drawer item is opened, then turns on the GPS provider and adds a step counter. So walkIsTrackedByGpsAndStepsAndItsResultsAreShown starts with permission already in hand and calls startTracking straight away. Nothing exercises the flow a new user actually sees, where Start has to ask for location first.

On the app side, the permission result comes back to NourishCoinMainActivity, not to the tracking page. I'm giving the activity an onRequestPermissionsResult that looks at request code 2. If any result is granted, it sends the INTENT_LOCATION_PERMISSION_GRANTED broadcast, scoped to the package. Either fine or coarse is enough. GpsManager also moves off the fused provider client onto the platform LocationManager and listens on the GPS provider. Its fix-or-no-fix logic stays the same: accuracy below GPS_FIX_ACCURACY, and the position is stored as the last location. I expect a fix injected through the shadow LocationManager to reach it now, which it probably never did through the fused client under Robolectric.

For the tests, I'd rather give openLiveTracking a locationAllowed flag than write a second helper, because the GPS, sensor and drawer setup is identical either way. activityGoalIsSetFromTheTrackingScreen and nourishCoinCountsTheDevicesStepsOfTheDaysWalks pass true and keep their current behaviour. The walk test passes false and walks the permission path itself. It clicks Start and asserts that the last requested permission used request code 2. Then it grants both permissions on the shadow application so later permission checks pass. It also calls onRequestPermissionsResult on the activity directly, since Robolectric does not deliver that callback by itself.

Timing needs care. The broadcast and the listener registration that follows it run on the main looper, so I idle the looper after the permission result before simulating a location. I idle again after the fix so the listener's update lands before I check anything. The injected fix needs an accuracy of 5, which is under the 28 threshold, so the screen treats it as a usable fix and Start can go ahead. After that the test calls startTracking and walks as before.

To avoid copying the fix-building code, I'm pulling it out of walk into a static gpsFix(leg, time). It sets the latitude from the leg index at 0.0002 per leg (the comment puts a leg at about 22 m north), and keeps the fixed longitude, accuracy, speed, altitude and elapsed-realtime stamp. The pre-tracking fix is leg 0 at the current time. Each walk leg uses gpsFix(i, start + i * 15000L), the same values walk produced inline before.

The assertion that matters is that NourishPreferences.getUserLastLocationLatitude equals 12.9716 within 1e-6 after the first fix. That proves the grant reached the screen, that GpsManager registered with LocationManager, and that its listener stored the position. The rest of the walk test still pins down that tracking and its results work after a permission granted mid-flow.